When a user backs out of the "data loading" dialog while the VPad pre-pay info is being fetched, the dialog closes but the request keeps running, and its result can still arrive and act on a screen the user has left. Dismissing the dialog should abandon the fetch.

In GetVpadPrePayInfoTask the pre-execute step shows a ProgressDialog with the data_loading string and calls setCancelable(true), so the back key closes it. Nothing is listening for that cancel, though, so the AsyncTask carries on. It probably still reaches onPostExecute and proceeds with the pay flow, possibly even after the user has left the activity. The fix is to attach an OnCancelListener to mProgressDialog that calls cancel on the enclosing task. That way onCancelled runs in place of onPostExecute.

I pass false rather than true so the background thread is not interrupted partway through a network read. The result is simply dropped. An alternative would be to make the dialog non-cancelable, but that takes away the user's way out of a slow request. I still need to check whether the code that handles the result in onPostExecute needs its own guard, and whether the dialog is dismissed on every path. A test should press back during loading and confirm that the result handling never runs.